The group-buy countdown rows in the collage list misbehave. Each time a row is bound, another one-second timer starts, so scrolling makes recycled rows carry several timers. These timers can write another item's countdown into the reused row and keep running in the background. A countdown also only stops if a tick lands exactly on the end time, so an expired row can keep ticking forever. Each row should run at most one countdown, and it should stop once the end time is reached or passed.

Right now the bind code in CollageListAdapter creates a fresh Handler on every bind and posts a Runnable that re-posts itself every 1000 ms. Nothing keeps a reference to it. When the RecyclerView recycles a row, the old Runnable keeps going and a new one joins it. Several closures, each holding a different MoreCollage c, then call holder.setText on the same TextView. The stop check is staTime.equalsIgnoreCase(endTime). It only fires if a tick happens to format to exactly the end-time string, and any missed second means the timer never ends. Even when it does fire, it only stops that one Handler.

I want to post the Runnable on the tv_commodity_detail_collage_time view itself and store it in the view's tag. On each rebind I read the tag and call removeCallbacks on the old Runnable before posting the new one. Then a row owns exactly one timer, with no extra field on the adapter or holder. Using View.postDelayed also means callbacks posted while the view is detached are probably held until it is attached again, so off-screen rows don't tick. For the stop condition I switch to staTime.compareTo(endTime) >= 0. That is a string comparison, so it only works if end_time uses the same fixed-width format as dateFormat. I still need to check that assumption.

Tests should pin down three things. Rebinding a holder to a different item leaves only one callback pending. A past end time produces no further ticks. The displayed text matches the currently bound item.